Dyeable weapons in the mod render untinted on the client. A stack can carry a colour, but its icon and held model look the same whatever colour it has, so dyeing an item has no visible effect. What is wanted is for every dyeable item in the mod's item register to show its stack's colour on the model layer meant for tinting, while other layers stay uncoloured. This matters because dyeing is a player-facing feature, and right now it does nothing a player can see.

The client-side mod-bus subscriber for this mod currently does two things. It registers renderers for the projectile entity types and sprite-set providers for the particle types that have a client particle class. Nothing registers an item colour handler. Minecraft asks the colour handlers for a tint per model layer, and with no handler there is no tint, so the colour a dyeable item stores on its stack never reaches the renderer.

I'll add a subscriber for RegisterColorHandlersEvent.Item in the same class, because it already runs on the mod bus with Dist.CLIENT. I could list the dyeable items one by one, but that list goes stale whenever a new dyeable weapon is added. So I'll walk ZenviriaWeaponryModItems.REGISTRY.getEntries() and register a handler for every item whose instance implements IDyeableItem, using the interface's getColor(stack). Registration happens during client setup, and item registration should be finished by then, so calling get() on each RegistryObject ought to be fine. GoldenItems.REGISTRY is a different case: it repeats ids from the item register and stays unattached, so I iterate only the main register and never touch its entries.

For the tint rule, tintIndex 0 returns the stack colour and every other index returns -1, which means no tint. That way overlay layers such as handles or metal parts keep their texture colours. The models of dyeable items need their tintable part on layer 0 for this to work. I still need to check the item model JSONs for that, and I should also check what getColor returns for a stack that has never been dyed, because that value becomes the default look. I'll update the class comment to say the class now also handles the tint of dyeable items.

A test should get the client ItemColors for a dyeable item, set a colour on the stack, and assert that tint index 0 returns that colour and index 1 returns -1. It should also assert that a non-dyeable mod item gets no handler, or the default result, so the instanceof filter is covered.